Two screens need tighter behaviour. After the silent-clip screen closes, it should leave nothing subscribed to the "updateSuceess" bus event, so later events do not reach a dead page. On the noise-reduction screen, encoding should only run once a decode has finished. Taps on the encode control before decoding starts, or while it is still running, should do nothing. The screen should also handle a chosen file whose path contains a space. Today none of this is checked, so stale subscribers, early encodes or broken paths could slip through unnoticed.

In silentClipHasThePickedLength the activity comes from Robolectric.buildActivity(...).setup().get(). That discards the controller, so the test never destroys the screen and cannot see what it leaves behind. Other screens are getting the same lifecycle check: the main screen for "updateSuceess" and "canel", and the login page for "registSuccess". I want KongBaiActivity covered too. I'll keep the ActivityController and count the "updateSuceess" observers with TestSupport.busObservers before setup. After the clip assertions I'll call controller.destroy() and require the count to be back at that baseline. Comparing against the baseline rather than zero matters, because other parts of the app may legitimately hold observers on that key.

The noise test has two gaps. First, the input was "voice.wav", a path with no space, so an unquoted or badly split command line would pass unnoticed. Renaming the file to "my voice.wav" makes the test exercise that case. Second, nothing checks that the encode control (R.id.ssss) is inert before a decode has finished. I'll tap it once before tapping R.id.ping and once right after, while decoding is probably still in flight. Then I'll wait for exactly one "executeOutput--->" log, as the test already does.

A stray encode would most likely log a second "executeOutput--->" line a little later, so "at least one" is not enough. I'll let time pass using TestSupport.waitFor with a condition that becomes true 1500 ms after the decode log appears, inside a 3000 ms timeout. Then I'll assert the log count is still 1. I'll also assert that this single entry's message ends with "--", which pins down the form of the one entry that should be there. A fixed Thread.sleep would do the same, but waitFor keeps the waiting style consistent with the rest of the class.

The existing PCM size check stays as it is: about 32000 bytes for 2 seconds at 8 kHz mono 16-bit. It confirms that the decode still succeeds from the spaced path. The screens themselves probably need matching fixes: unregistering on destroy, gating encode on a finished decode, and quoting the path. Those changes live outside this test class and still need a look.